In the product grid and product list, a row that is recycled while its image is still loading can end up showing the wrong picture. Suppose a holder starts loading a product photo and is then rebound to an item that has no image. It sets the default product placeholder, but the earlier load can still finish afterwards and overwrite the placeholder with the previous product's photo. Shoppers then see a picture that belongs to a different product. An item without an image should always keep the default placeholder, in both adapters, however bindings and loads overlap.

Both ProductGridAdapter and ProductListAdapter bind the product image the same way. When the item has an image, a Glide request is built and sent into the productImage view. When it has none, the code only calls setImageResource with default_product. Glide keeps the pending request tied to the view, and nothing cancels it on the no-image path. So a request started by an earlier bind stays alive. When it completes, it writes its drawable into the view, on top of the placeholder we just set. That is the cause: the placeholder branch never tells Glide the view has a new owner.

The fix is to call Glide.with(view).clear(view) on productImage in the else branch of both adapters, right before setting default_product. Clearing cancels any in-flight request for that target and releases what it held. Setting the resource afterwards then sticks. Setting the image first and clearing afterwards would risk Glide resetting the view, so the order matters. I'll apply the same line to both adapters because they share this binding shape.

The test should reproduce the race in both adapters. For each one, create two holders and lay out their image views so Glide has a size to load into. Bind the first holder to an item whose mainImage points at a real drawable file, then immediately rebind it to an item without an image. Then bind the second holder to the same image item. Next, idle the main looper in small steps until the second holder's drawable is no longer default_product, with a 10-second wall-clock deadline. Once that happens, a load has finished, and the first holder must still show default_product, checked through the shadow's createdFromResId. Using the second holder as the signal avoids guessing a fixed delay.